On the main screen, the apply action and the overlay action are wired to each other's handlers. As a result, the status sheet's "Share result" probably does not send the last apply's result as a prefilled report. Every main-screen action should reach its own handler so that sharing a result works.

showMainScreen hands its callbacks to showMainScaffold by position. It passes onOpenOverlay where showMainScaffold expects onApply, and onApply where it expects onOpenOverlay. Both are plain callbacks, so nothing flags the swap: each just runs the other's action. That probably explains why "Share result" on the status sheet does not reach the report opener. The fix is to pass onApply sixth and onOpenOverlay eighth. I am not renaming the parameters or reordering showMainScaffold's signature, because that would touch every caller to fix one misplaced call. The flags mask, flags >> 3 & 126, only maps the first two argument slots (ui and connectionState), and the callbacks carry no flags, so the mask stays as it is.

The comment on the share helper should name the action by its label, "Share result", and not as the sheet's third action. A Robolectric test should drive the whole path. It applies a theme on a Samsung phone, skips onboarding, opens "Status: Applied" and taps "Share result". It then asserts that an ACTION_VIEW intent starts and that its data carries the theme name and the applied count. That test needs showScreens and screen on OnboardingWizardTest to be public.